The goods details tests only check that the page opens for one ordinary item and that its item data eventually loads. Nothing covers what the page offers. That includes the main action for each activity type (buy, not yet started, bargain, make an offer), collecting, going to the store, chatting, watching the live stream or video, sharing a poster and saving it, and reading store comments by filter tag. Reselling an item (taking it off sale and putting it back) is also untested. These flows need tests so that regressions show up. Small helpers written for them should also be reusable by the order tests.

Today the details helper calls ShopUtils.shopDetails, takes the next started intent, asserts it targets ShopDetailsActivity, and opens it. The only test, normalGoods, logs in and opens "w1". It then reaches into ShopDetailsActivity's declared shopBean field with inline reflection, waits up to 8000 ms for it to be non-null, and advances 500 ms. That proves the page loads one item and nothing more. Every activity type and every button on the page goes unexercised.

I want the helper itself to guarantee a usable page. So details should wait until shopBean is set and the banner view exists, and callers should not repeat that wait. I'm moving the reflection into a static field(Object, String) that walks up the class hierarchy. A field declared on a base activity is then still found, a missing name fails loudly with AssertionError, and an access failure is not swallowed the way the current lambda swallows exceptions. I also want a few small statics: started(), text(Activity, id), tap(View), and rightButton(). The order tests in the same package will import field, rightButton, tap and text statically, so these must stay static and package-visible. rightButton taps tv_right on the latest dialog, since both ComDialog and CustomBaseMultiDialog put their confirm button there. tap clicks and then advances the looper, because ButterKnife's click debouncing only lets the next click through once the main looper has run.

For activity types, one loop over seeded wares w1, w3, w4, w5, w7 and w9 checks optOneBtn's text ("立即购买", "未开始", "砍价免费拿", "出个价") and that menu_opt_layout is visible. Keeping the ware id as the assertion message makes a failure point straight at the wrong case.

The page-actions test has several edge cases. Collecting goes through the network, so I wait for getCustomeruid() to become 1. Then I open "w1" again to make sure the state was actually persisted. The store and chat buttons should start intents carrying shopUid "s1" and accId "anchor1". The live tag may first show a confirm dialog when the device is on mobile data. If no intent was started, I press the right button and read again. The video is reached by tapping the first child of the banner's inner ViewPager. Sharing probably builds the poster asynchronously, so I poll nextStarted for up to 5000 ms. Then I check that the url ends with "poster-5-w1.png", grant the storage and camera permissions, and expect the "图片已保存到相册" toast after share_save.

For comments, more_comment should open the store's list with shopUid "s1" and two comments. The sixth tag must read "差评(1)". Tapping the third tag narrows the list to one item. Tapping the bad-review tag should leave exactly the "珠子有裂" comment. I read that comment through the BaseQuickAdapter item, not through view text.

For resale, I first call list("1") on the API so that "w2" is in a state where its resaleBtn reads "下架". Tapping it should flip the label to "上架", and the server's list("0") should then contain "w2". Tapping it again returns the label to "下架" and leaves a dialog showing, which I assert on. Each test logs in as a distinct phone number so that collect and resale state from one test cannot leak into another. The old class-name check in details goes away. A wrong target will probably still fail when the result of open is used as ShopDetailsActivity, but that is worth confirming against open's signature.